In the export report service, the lease-time formatting code uses a throwaway name, stringTmp, for the localized "all zeros" lease time, so readers must decode what it holds. This should become self-explanatory, and behaviour has to stay exactly the same. The same goes for the roam detail interface, whose searchRoamDetail parameter carries a leftover "2" suffix.

The method builds a localized string made of "0" plus each lease-time unit suffix (day, hour, minute, second) from I18nResource. Then it returns "-" when kpiValue is empty, equals "0", or equals that all-zero string. The comment above it already says what the string means, but the variable is called stringTmp, which hides that intent wherever the check uses it. Renaming it to zeroLeaseTime makes the condition read like the comment. I am not extracting it to a constant, because the value depends on the resource bundle and is resolved at call time. Making it static could pin it to whatever locale was active when it was first built.

This is a pure rename, so the string content, the comparisons and the "-" result all stay the same. Alongside it I rename roamRecordDto2 to roamRecordDto in IRoamDetailService.searchRoamDetail. Parameter names are not part of the Java signature, so implementations are unaffected. A test should check that the all-zero formatted value, "0" and an empty value each still produce "-".